The GraphQL query classes in the mobile package build against types with opaque names such as j0_2, d_2, e0_2, q_2 and g_2. Their methods are called a(), b() and c(). Nobody can tell from reading them which operation contract they implement, and they are hard to keep in step with the Apollo Kotlin runtime the app uses. The query classes, starting with QnaLegacySubjectsByQuestionTextQuery, should implement the Apollo `Query` API directly under its real names. The operation id, the name and the document must not change.

Right now QnaLegacySubjectsByQuestionTextQuery implements j0_2<Data>. Its a() returns d_2.c(QnaLegacySubjectsAdapter, false) and its b() returns OPERATION_DOCUMENT. Its c(writer: g_2, customScalarAdapters: q_2) delegates to TextInputAdapter.writeText. Data extends e0_2.a_2. Going by how they are used, these map onto Apollo's Query, the obj() adapter wrapper, JsonWriter, CustomScalarAdapters and Query.Data. So I rename the overrides to adapter(), document() and serializeVariables(), switch the imports to com.apollographql.apollo3.api, and write QnaLegacySubjectsAdapter.obj(false) in place of d_2.c(...). I keep the non-nullable `text` variable, the id hash, name(), and the nullable list-of-nullable-entries shape of Data exactly as they are.

Apollo's Query interface also requires rootField(), which the old interface apparently did not. Generating a full compiled selection set by hand is overkill here, since these classes use hand-written adapters. I return a minimal CompiledField named "data" over ObjectType "Query". That satisfies the contract and is probably enough, unless normalized caching relies on real selections. That still needs a look.

The same mapping applies to the sibling query classes: QnaLegacySubjectsQuery, GetBookmarksTagQuery (whose g0_2 defaults become Optional.Absent), HasPremiumAccessQuery, MeBalanceQuery and others. The adapters they reference, TextInputAdapter.writeText among them, must now accept JsonWriter and CustomScalarAdapters and implement Apollo's Adapter, so those files change too. A test should execute each query against a canned response and check two things: that Data parses, including a null list and null entries for this query, and that serializeVariables writes `text` correctly. It should also assert that id() and name() are unchanged, so persisted-query hashes still match.